The category list fragment and its sibling screens handle network responses through opaque types and methods (`b_2`, `r_2`, `e()`, `a()`), which makes the code hard to read and maintain. They should use the networking library's standard call and response types, with no change in behaviour.

Right now `onResponse` receives a `b_2` call and an `r_2` response. It checks `response.e()`, then tests whether `response.a()` is a `CategoryInfoList`, and if so passes its `list` to `setItems`. What those names mean is unclear. The same pattern appears in `SearchFragment`, `NavigationMenuFragment`, `CategoryMediaFragment`, `ComponentsPageFragment` and `SubscriptionsFragment`. I'm switching to Retrofit's `Call` and `Response`, reading success through `isSuccessful()` and the payload through `body()`.

The override has to match whatever callback `GeneralMediaListFragment` probably implements, and that `HttpRequester` expects. So this file can't move alone: the base class and every other callback implementer have to switch in the same step, or the overrides stop compiling.

I'm keeping the raw, unparameterised types on purpose. One callback receives several body types and tells them apart with `instanceof`, and adding generics would force separate callbacks.

Behaviour should stay the same. An unsuccessful response, or a body that isn't a `CategoryInfoList`, leaves the items untouched. A test should check two things: a successful response carrying a `CategoryInfoList` populates the items, and a failed or mismatched response does nothing.